The hand-written protobuf model classes refer to `Message` and `MessageDecoder` by their bare names in `protoMergeImpl` and `decodeWithImpl`. They should name the `obnerio` runtime types explicitly, so that each file resolves the right types no matter what it imports, and builds reliably.

Today `Catalog.protoMergeImpl` takes a `Message?` and `Catalog.Companion.decodeWithImpl` takes a `MessageDecoder`. Both rely on whatever the file imports or the package scope gives. Elsewhere in the same file the code already writes `obnerio.ListWithSize.Builder`, so the runtime types are reached through the `obnerio` package. The unqualified names stand out as the inconsistent part, and they could resolve to the wrong type or to nothing. I want to qualify them as `obnerio.Message` and `obnerio.MessageDecoder`. The other choice is to add or rely on imports, but qualifying in place matches the existing `ListWithSize` style. It also keeps each declaration self-contained.

The function bodies and merge logic stay untouched. Only the parameter types change. The same pattern repeats across many models: Page, Streams, Subtitles, Descriptor, ActionLoad and others. Those need the same edit, and I should search for any remaining bare uses. Any imports that become unused probably need a look. A compile of the whole module is the main check. A round-trip encode, decode and merge test on Catalog would confirm nothing else shifted.